The crossword grid's adapter and its cell view holder depend on two calls with unclear one-letter names. In the adapter, `c(...)` is called wherever a cell should redraw. In the view holder, `e()` is called wherever a cell needs its own index. It is hard to tell what either one does, and the grid's refresh behaviour depends on them. I want the grid to redraw exactly the affected cells in these cases: a selection changes, a letter is typed, a letter is erased, or a word is revealed. I also want tapping a cell to report that cell's real index. Both calls should be plainly readable.

The adapter changes the grid state in several places. Selecting a cell redraws the old word's cells, the new word's cells, the previously selected cell and the new one. Typing a letter writes it to `board`, redraws the cell, and then steps forward across or down if `selectedWord.covers` the next index. Backspace writes `'_'` and steps back. Revealing the word copies each letter from `puzzle` into `board` through `setCell`, which returns an index. Every one of these redraws goes through `c(i)`. On the holder side, `onClick` and `updateCell` both get the cell index from `e()`. That index is used to read the character, to compare against `adapter.selectedCell`, and to test whether the selected word covers the cell.

The name `c` does not say whether it redraws one item, redraws everything, or does something else. The name `e` does not say whether it returns the adapter position or the layout position. It is unclear what either one resolves to. The behaviour I want matches `RecyclerView.Adapter.notifyItemChanged(int)` and `ViewHolder.getAdapterPosition()`, so I will call those directly at every site. None of the logic around the calls changes.

One option is to drop the per-cell notifications and call `notifyDataSetChanged()` once after each edit. The code is already built around exact index sets, though: `cellIndices` for the old and new word, and the index returned by `setCell` on reveal. Rebinding the whole grid on every keystroke would throw that away and could cause flicker. For the holder, I choose the adapter position over the layout position on purpose. The value is used as an index into the board data, and the adapter position is the one that stays tied to the data while a change is still pending.

There are some edge cases to check. On the first selection, `prev` holds whatever `selectedCell` was initialised to. If that value is negative, `notifyItemChanged(prev)` needs a look. `getAdapterPosition()` can return `NO_POSITION` during an update. `updateCell` would then pass -1 to `getCharAt`, so I should check how that method behaves with -1, or guard against it in the holder. In the forward and backward steps, redrawing only `selectedCell` after moving is enough, because the cell just edited was already notified before the step. The other files that use these helpers also need the same replacement, and the project has to build cleanly afterwards.

Tests should check the following. Selecting a new cell notifies both the previous and the new position, plus every cell of the old and new word. Typing at the end of a word notifies only the edited cell and does not move the selection. Typing in a down word notifies `x + (y + 1) * cols`. Backspace mirrors typing, moving toward `x + (y - 1) * cols`. Reveal notifies each index of the word in both directions. Clicking a holder reports the index of the cell it displays.